The static `getLogFile` in NFUtil shares one SimpleDateFormat, and that instance is not thread-safe. When several threads resolve log file paths at once, dates can come out garbled and files can land in the wrong directory. Concurrent calls should produce correct paths.

`NFUtil` holds a static `SimpleDateFormat` ("yyyy/MM/dd") and a static `DecimalFormat` ("00"). `getLogFile` probably uses them to build the path from the `Calendar` hour. The field comment already admits the date formatter is shared with no locking. Two threads formatting at the same moment can corrupt each other's internal calendar state, and the result is wrong path strings. `DecimalFormat` has the same problem.

The least invasive fix is to declare `getLogFile` as `static synchronized`. That serializes every caller on the class lock and covers both formatters. I'll also change the comment to say the formatter is used only under the class lock. The other options are a ThreadLocal formatter or a new instance per call. Both add allocation or code churn, and path lookup is probably not hot enough to make contention matter.

The catch is that the lock only protects uses inside `getLogFile`. I still need to check whether any other method in the class touches `dateFormat` or `hourFormat` without it. Creating files inside the lock also serializes that I/O. A test should call `getLogFile` from many threads with different hours and check that every path matches its expected single-threaded value.